Several activities built on the shared generic base activity still wrap every view-binding access in an explicit cast to their own binding class, even though each class already names that binding type when it extends the base. The online acceptance screens, the agent detail screen and the survey/design list repeat the cast dozens of times, sometimes twice on one line. This makes the code hard to read and easy to get wrong, and a cast to the wrong binding class would only fail at run time. The binding should be used directly with its declared type, and screen behaviour must not change.

Today every use of the binding in BusinessOnlineAcceptanceActivity looks like ((ActivityDesignModifyCheckListBinding) getBinding()).something. That covers the drawer listener, the title-bar right button, the tab titles set from the count response, the view pager and tab layout setup, the filter layout, and the handlers onTabSelect and onPageSelected. The class already extends a BaseActivity parameterised with its binding type, probably ActivityDesignModifyCheckListBinding. So the cast adds nothing except noise, and the setViewPager line nests a second cast inside the first.

The cause is not a bug in behaviour. The casts are simply redundant wherever getBinding() returns the type parameter and not some raw or base binding type. Before I remove anything I need to confirm that BaseActivity declares getBinding() with a return type of its generic parameter. If it returns a plain ViewDataBinding, or the class extends the raw type, then the casts are load-bearing and removing them would break compilation. The sibling screens show the same pattern: BusinessOnlineAcceptanceCheckListActivity, AgentDetailActivity with ActivityAgentDetailBinding, and BusinessSurveyDesignListActivity with ActivityDesignHomeBinding. This tells me the fix belongs across these sibling activities and not in one file, and I need to go through them too.

One option is to add a typed local such as a field cached in initView, or to hold the binding in a local at the top of each method. I prefer to call getBinding() directly. It keeps each call site the same as before minus the cast, needs no new state, and avoids a cached field that could outlive the view. The few places that already assign the binding's child to a local, such as the SmartRefreshLayout and TabLayout locals in the survey list, can keep those locals and just drop the cast. Inner callbacks that reach the activity through an explicit outer reference, like BusinessOnlineAcceptanceCheckListActivity.this.getBinding(), keep that qualifier, since only the cast goes.

Edge cases are about keeping semantics identical. The isFinishing() guard around the tab title update stays in place, so a late count response still leaves the binding untouched on a closing page. The order of calls in setup stays the same, including setting the current tab to 1 and then to DEFAULT_TAB, and calling selectFilterModel after buildFilters. In onPageSelected, index 1 still restores the selected model and every other index still selects the filter model. I am not touching the numeric drawable id passed to getDrawable, or the static FilterPresets.pageType assignment, because they are outside this cleanup.

Once the casts are gone, an import of the binding class might look unused. It is probably still needed by the extends clause, so I will leave imports to the compiler and IDE to judge, not remove them by hand. Any subclass where the generic argument doesn't match the layout actually inflated would now fail to compile, which is a welcome outcome, but I should watch for it.

There is no new logic to test, so the real check is that every touched activity compiles against the generic getBinding(). A light UI or instrumentation check should confirm the acceptance screen still shows "待验收(n)" and "已验收(n)" from the count response. It should also confirm that switching to the second page restores the filter selection while other pages select the filter model, and that the agent detail tabs and pager still move each other.